The helper we call to record non-fatal errors is named `setSingleChoiceItems`. The name reads like a dialog-builder method and says nothing about what the helper does. Every catch block in the React home activity, the JSI module, the picture-in-picture and screen-orientation modules, the native frame layout and the ML edge module calls it. That makes error-handling code hard to read and review. We want the helper to carry a name that says it reports non-fatal errors, with no change in behaviour.

Right now every caught exception here goes to `setSingleChoiceItems.InstrumentAction`. That covers the `AlertDialog.Instrument` startup call, the error branch of the `R$color()` subscription in `getInitSettings`, and the flow-state handling that opens `openRNHomeBottomTabsRoute`. The JSI module also calls `setSingleChoiceItems.Instrument` with a plain message string. The name gives a reader no clue that these are crash or non-fatal reports. I'm renaming the type in `o` to `NonFatalReporter` and keeping the member names `InstrumentAction` and `Instrument` as they are. That way each call site changes only in the receiver name, and the risk stays small. Renaming the methods too would be nicer, but it widens the change and mixes two concerns. I'd rather leave that for later. I considered a typealias or a deprecated forwarding object, which would let call sites migrate bit by bit. But the set of callers is finite and I can find all of them, so a clean rename avoids leaving two names for one thing.

The declaration of the reporter itself has to be renamed, and every import of `o.setSingleChoiceItems` has to switch over, in both Kotlin and Java files. That includes the comment in `PictureInPictureModule` that names the old helper. Java callers reach it statically, so I should check that it is still exposed the same way after the rename. I also need to look for any remaining reference, reflection, or keep rule that uses the old string. No test should see a difference: the catch paths should still log and not rethrow. The main check is that the project compiles with no leftover reference to the old name.